The mower control screen still imports BaseBindingActivity, SpKeys and ConfirmListener from their old bare packages. Those classes now live under the app namespace, so the screen fails to compile until it references them where they actually are, matching the other activities.

This activity pulls in BaseBindingActivity from base, SpKeys from keys and ConfirmListener from util. Its other helpers, such as DisplayCutoutUtils, DialogUtils and MowerCommandSender, already come from under app. The same move is happening across the web, Wi‑Fi and BLE setup activities. They now extend app.base2.BaseBindingActivity and read keys from app.keys.SpKeys. So the bare-package imports here probably no longer resolve. The fix is to point the three imports at app.base2, app.keys and app.util. Adding typealiases or keeping shim classes in the old packages would only hide the split.

Other activities also change from a layoutId property to a getLayoutId() function. In AddBleDeviceActivity the base class now takes a binding type argument. I still need to check how this activity declares its layout and its binding parameter against the new base. SpKeys also has to expose every key used here. A clean compile of this module is the real test.